The map overlay that draws distance and bearing labels for waypoints no longer compiles against the updated label painter, waypoint and measure-formatting APIs. It needs to build again and keep showing the same altitude, distance and bearing text, so the overlay works as it did.

The overlay sets up its label painter by assigning `trackBounds` as a Kotlin property. It passes `waypoint.altitude` straight to `UnitFormatter.formatAltitude`, and it formats the bearing with `Measure.Style.SHORT`. The shared APIs have moved. The painter now probably exposes a plain setter instead of a property. `formatAltitude` wants a Double, while the waypoint's altitude is now some other numeric type. The short-style constant lives in `Measure.Format`. The same migration is happening in `WaypointOverlay`, which switches to `setTextColor`, `getTextSize()`, `Measure.Format.NORMAL` and `altitude.toDouble()`, so I follow that pattern here rather than adding adapters or extension properties.

The fix is purely mechanical. I call `setTrackBounds(true)`, convert the altitude with `toDouble()`, and use `Measure.Format.SHORT`. The `isValid` guard around the altitude line stays as it is. Other files are changing too, so any further fallout still needs a look. A test should check that the label text still contains the formatted altitude and the short bearing.